The event for msg 0x66 is called GroupEvent and its listener callback onGroupEvent, yet it carries the bars of a single symbol (type 0 is today's chunk, 1 a month of history). The name misleads anyone wiring up quote or history callbacks. Rename the event and its callback across the SDK so the names say what they deliver.

Today MT5Lib builds a GroupEvent in handleQuoteHistory (type 1) and handleQuoteHistoryChunk (type 0), then hands it to TradeStateListener.onGroupEvent. In Mt5WebSocketClient, onGroupEvent reads the symbol and routes type 0 to the quote queue and any other type to the group queue. The Javadoc on the class and on the interface already says "bars of a symbol", so there only the identifiers are wrong. I'll rename the class to SymbolBarsEvent and the callback to onSymbolBars rather than adding an alias, since an alias would keep the old misleading name alive. The routing logic stays as it is.

Everything that names the type has to move together. That covers TradeStateListener, MT5Lib, Mt5WebSocketClient (including the comment in requestGroupHistory), WsMt5Client and its fallback results, QuoteCallback, ResultCallback, and the gateway test's stub listener. A compile check is the main pin. A test should assert that a 0x66 push reaches onSymbolBars with the right symbol and type.